Several classes, this renderer among them, still use homegrown helper types for pairs and string operations: a `ValuePair`, `Pair2`, and a `PathUtils` string utility. They duplicate what the Kotlin standard library already provides. Code that returns pairs or splits reference URIs mixes these wrappers with Kotlin APIs, which makes the types inconsistent across call sites and keeps extra, redundant helpers alive. We want these classes to use the standard Kotlin pair and string functions directly, with no change to rendering or reference-lookup behavior.

In this renderer, the bitmap-drawing path takes the result of `obj.computeRects(maxWidth, originalSize)` as a `ValuePair` and reads its `second` field as the destination `RectF`. The reference lookup tests the destination path with `PathUtils.startsWith(uri, "belvirixRD", false)` and splits it on "/" with `PathUtils.split`. Sibling classes do the same with `Pair2` and `PathUtils.contains`. `computeRects` probably now hands back a `kotlin.Pair`, so the local variable type has to follow. Since that is not a field-style holder, the second component is read through `getSecond()` and not a public field.

For the strings, I'm calling `StringsKt` directly rather than keeping `PathUtils` as a thin forwarder, because the other classes are moving the same way. `StringsKt.split` from Java has no defaults, so I pass `ignoreCase` false and limit 0 explicitly. A limit of 0 means no limit, which probably keeps the current unbounded split. Empty segments still count toward `dest`'s size, and the logic that drops the leading segments depends on that. I should confirm that `PathUtils.split` behaved the same way, because a difference would shift the item key. `startsWith` keeps its case-sensitive false flag. The `kotlin.Pair` type is written fully qualified in this file, and its import is not added.

The `ValuePair` and `PathUtils` imports go away. Whether those helper classes can be deleted depends on other callers, and that still needs a check. A test should pin down that a destination URI with the "belvirixRD" prefix yields the same key path after dropping the first three segments. It should also check that rotated and unrotated image objects draw into the same destination rect as before.